The plan section offer's toggle button in the show-detail body (ComposeSections2.ShowDetailBody) shows nothing inside it, so a user cannot tell whether the offer is switched on. The button should show a check mark while the offer is on and stay empty while it is off. The chosen state needs to be visible at a glance.

ContentLambda is a Function2 that switches on its kind byte and renders the ComposableContent held in content. Every existing constructor takes a ComposableContent. The toggle button's content depends on the offer's state, not on a composable block, so nothing available now can carry that state. I am adding a second field, action, typed ContentKind, plus a constructor that takes it and leaves content null. The existing constructor sets action to null, so the current kinds behave as before. A separate lambda class would also work, but keeping everything in this dispatcher matches how the other kinds are handled.

The new kind 28 follows the usual composer guard. When composer.R(changed & 1, (changed & 3) != 2) says work is needed, it checks that action is an unnamed.plans.ToggleContent with checked set, and if so draws the Filled.Check icon through IconHolder.icon. Otherwise it calls composer.U() to skip. A null action or some other ContentKind draws nothing and does not throw. ShowDetailBody, in another file, still has to build this lambda with kind 28. A test should check that the icon appears only when checked is true.